The series screens (catch-up, sources, settings) build their recycler rows as loosely typed lists of `Any` or `Any?` and pass them to adapters through setter methods. Any object can end up in a row list, and a wrong entry only shows up at bind time. The row lists should be typed to each screen's own row kind, so that a stray or null entry fails at compile time.

Right now the catch-up activity collects `SeriesCatchUpBookRow` and `SeriesCatchUpSpacerRow` entries into `arrayListOf<Any?>()`. It then either calls `setRows(rows)` on the existing `SeriesCatchUpRowAdapter` followed by `notifyDataSetChanged()`, or builds a new adapter with the list. Because the list element type is `Any?`, the adapter probably has to sort rows by runtime type checks. Nothing stops an unrelated object or a null from slipping in. I'm giving each adapter package a common row type, here `SeriesCatchUpRow`, and typing the list as `arrayListOf<SeriesCatchUpRow>()`. The adapter exposes `rows` as a typed property, so the refresh becomes `rows = rows`.

A sealed type is better than keeping `Any` with more `is` checks, because the compiler then enforces which rows are allowed. Dropping nullability also removes the need for null handling. The book and spacer row classes must extend the new type, and the adapter's constructor and property need the new element type. Those changes sit in the adapter files. The same pattern goes into `SeriesSourcesActivity` and `SeriesSettingsActivity`. Whole-list replacement with `notifyDataSetChanged()` stays as it is. A test should check that the adapter still reports the right item count and view type for book and spacer rows after the rows are replaced.